The employee settings remote storage declares its three calls (fetchSettings, fetchSettingsForUser, saveSettings) as returning an unclear `q_2<*>` type and subscribes on an unclear `a_2.d()` scheduler. Readers and callers cannot tell from the signatures what reactive type they get back or which scheduler is involved. The same names appear across the other remote storages and the settings repository. The reactive types should be spelled out as the RxJava 3 types they are, so the code reads plainly. Request behaviour must stay exactly the same.

Each method here builds a chain on the profile API: getEmployeeSettings, getEmployeeSettingsForUser or updateEmployeeSettings. It calls `.u(a_2.d())`, then maps through DefaultHttpRequest, RetrofitErrorMapper, and then EmployeeSettingsMapper or TextOptionsCall. The declared return type is `q_2<*>`, imported from `y8`, and the scheduler holder is `a_2` from `P8`. Neither name says what it is. Judging by how they are used, `q_2` is io.reactivex.rxjava3.core.Single and this `a_2` is io.reactivex.rxjava3.schedulers.Schedulers. I intend to import those and use them in the signatures and in the `.u(...)` call.

I only retype these names and leave the operator calls alone. The chained `.u`, `.m`, `.o` and the `.d()` factory keep their current short names, so the behaviour of the chain cannot shift. Renaming those operators would be a separate and riskier step. One trap is that not every `a_2` is the same class. The settings repository imports an `a8.a_2`, which maps to an app-level AppSchedulers, not to `P8.a_2`. So I have to resolve each import by its package, not by a blind text replacement. The other remote storages (logout, wellness, commuter) and EmployeeSettingsRepositoryImpl use the same `q_2`, `a_2`, `e_2` and `h_2` and need the same treatment. The interfaces they implement probably need it too, or the overrides will no longer match. The wellness storage also imports from a `results` package while the others use `result`, and that should be aligned.

A test should check that the project compiles against the interfaces and that behaviour is unchanged. fetchSettings and fetchSettingsForUser should still emit the EmployeeSettingsMapper result, and saveSettings should still send a UserFlags built only from isFirst.